The address picker dialog in DialogManager builds its row of three pickers using a bare -2 as the layout height. Readers have to know that -2 means WRAP_CONTENT. The layout code across the app should say what it means, and this dialog should behave exactly as before.

The dialog puts the province, city and district pickers side by side in a LinearLayout. Each one gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the three split the row equally and each is as tall as its content. The only problem is readability. -2 is the value of WRAP_CONTENT, but nothing at the call site says so. The same habit of writing -1 for MATCH_PARENT shows up in other layout code being cleaned up alongside this, such as SlidingTabLayout, HeaderWebView and ShareImageDialog2.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT on all three pickers. The 0 width and weight of 1 stay as they are, because 0 with a weight is the usual equal-split pattern and is not a magic constant. Since the constant has the same value, behaviour does not change. The dialog should look identical, so a visual check of the picker row is enough and no new test is needed.